On the "推荐" match tab, choosing the second sub-menu option loads matches correctly the first time. Afterwards the fragment acts as if the first option were selected, because requestMatchList overwrites subMenuIndex. Later requests and any other code that reads the index then get the wrong selection. The user's chosen sub-menu should stay as they picked it.

Right now requestMatchList handles the "推荐" case with subMenuIndex == 1 by setting subMenuIndex to 0 and forcing matchState to 1, then reading isHot, title, type and subType from that index. The remap is meant to last only for this one request. Because it writes to the field, the fragment's record of the user's selection changes. The next call, such as a refresh or load-more, no longer enters the "推荐" branch. It reads entry 0's own state instead of the forced 1. Any other code that reads subMenuIndex probably sees the wrong tab too.

I'll copy subMenuIndex into a local entryIndex, remap only that local, and read every list field through it. This keeps the lookup of entry 0 and the forced state 1 exactly as before and leaves the field alone. I could reset the field after the request instead, but that is easier to get wrong if the method returns early. The existing assumption that the list has an entry at index 0 or 1 stays as it is. A test should select index 1 on "推荐", call requestMatchList twice, and check that both calls use state 1 and that subMenuIndex is still 1.